In the backup schedule code that computes the next run date, the user's time zone sits in a local variable with an unclear name, `stm`. This makes the date-formatting logic harder to read and maintain. It should have a descriptive name, and behaviour should stay exactly the same.

In the block that works out the next backup start date, I look up the user's time zone code through ResourcesUtil and turn it into a TimeZone. That TimeZone seeds a GregorianCalendar and is set on the "yyyy-MM-dd" SimpleDateFormat, which produces the string passed to ssf.setBackupStartDate. The variable holding it is called `stm`. The name tells a reader nothing, and it is easy to confuse with the other date objects in the block. I am renaming it to `timeZone`, which matches its type and what it does. The same clean-up is under way elsewhere, for example opaque DataObject names like `dO1` become `deptDO`.

This is a pure rename, so I only touch the declaration and its two uses: the calendar constructor and format.setTimeZone. I leave `gC` and `format` alone to keep the change small. The name does not shadow anything in this block, though I should still check the wider method for an existing `timeZone` local. No logic changes, so a test only needs to confirm that the formatted backup start date for a given user time zone is the same as before.